The coin and VIP purchase screens decrypt server responses with a key string typed inline at each call, and other screens do the same, not always with the same string. If a literal is wrong or drifts from the others, decryption fails and the screen quietly shows an empty price list. Every screen should decrypt with one value, kept in one place and changed in one place.

In CoinAndVipPayActivity, both background tasks (the coin rule list and the VIP rule list) pass the response bytes to FileUtil.decryptAES with an inline string literal, then parse the result as JSON. A list is built only when code is 200. The comment notes that any decrypt or parse error sets errorBool, and onSucceed then draws nothing. So a wrong key gives no crash, just a blank screen. The same literal is copied into TaoHuaDetailActivity, LoginActivity and ImagePreViewActivity, while VipPayActivity passes a different string. These copies have already drifted, and nothing ties them together.

I'll make each call read Constants.KEY from the config package, importing it here and in every other activity that decrypts. I'll also check that no decryptAES call anywhere still passes a literal. I'm keeping the value in a single constant rather than adding a per-screen helper, because the calls differ only in their argument. The error handling, the code-200 check and the FeeCoinRule/FeeVipRule parsing stay as they are. A test should feed each task a payload encrypted with the configured value and check that the coin and VIP lists come back non-empty.